Tests in SettingsTest that exercise account deletion are unreliable. The client that deletes the account keeps the address of the first mock server it talks to, so tests after the first one send their requests to the wrong place. Every test in this class needs to reach its server consistently.

SettingsTest extends MainScreenTest, which probably starts a mock server on some port for each test, chosen by a port() hook that it lets subclasses override. The account-deletion path goes through a client that fixes its base address the first time it is used and then keeps it. When a later test's server comes up on a different port, that client still points at the old one and the deletion request misses. Resetting that client between tests would mean changing production or shared code. It is simpler to make every test in this class use one port that stays the same.

I pick the port once per class, in a companion object, by opening a ServerSocket on port 0 and reading its localPort. That gives a free port that other suites are unlikely to clash with, where a hardcoded number could. The socket closes at once, so there is a small window in which something else could take the port. I accept that risk. A test should pin down that account deletion succeeds in any order, including when it does not run first.